The visitor-authorization screen's tests only type a name and phone, then tap the door row. Nothing checks that the screen actually lays out. If the door, start-time or end-time row lost its label or its value view, collapsed to zero size, or if the authorization-records link or the contact-picker icon vanished, the tests would still pass. They should catch that kind of broken layout.

Right now the test fills `et_name` and `et_phone` on the auth screen and then taps `door_container`. A tap works on a view whatever its size or visibility. So a layout regression would go unnoticed: a row with no width, a missing label such as "门禁", "开始时间" or "结束时间", or a value view like `tv_door_name` moved out of its row. I want to lay the screen out first, using the existing `laidOut` helper, and then check each row for four things: it is shown, it has nonzero width and height, it contains its label via `shows`, and its value view's parent is the row itself.

I can do the three rows in one loop over id pairs and labels. That fits better here than copying a per-row helper like the one the workflow tests are getting. The start row should also display whatever `showStartTime` currently holds, so the default time is visible. I also check that `tv_records` reads "授权记录" with a real size, and that `add_contact` has a drawable and a size. A missing image is the likely way that icon breaks. The loop's assertions carry the label as their message, so a failure there names the row that broke.